Logging out only clears the stored user on the device. The server session stays alive, so the old token still works after logout. Logout should also end the session on the server.

Separately, customer service is set up at start with whatever keys are known at that moment. When a fresh host config arrives later with customer-service settings, the chat keeps running on the stale keys. It should pick up the keys delivered in that config.

Right now `onLogout(int type)` just calls `UserInfoManager.INSTANCE.onLogout()`. That clears the user, and listeners such as IM logout follow from it. The server is never told, so the token stays valid.

I'll have `onLogout` call `logout(type)` on `ConfigReposity` through `ReposityManager`, and clear the user only in the subscribe callbacks. Ordering is the point here. The request reads the token at send time, so clearing first would send an empty token. Both success and error clear the user, so a failed request never leaves someone stuck logged in. Clearing now becomes asynchronous, though the caller still opens the login screen straight away as before. Tests that asserted an empty user id right after the click need to wait for it instead.

A test should also check that the server rejects the old token afterwards. Whether `logout` delivers its callbacks on a thread where clearing the user is fine still needs a look.

In `updateCahceConfig`, the customer-service keys can change through `applyConfig`. So when `config.zhichi` is non-null and `context` is set, I re-run `CustomerserviceManager.getInstance().initWithKeys` with `ZHICHI_APP_KEY` and `ZHICHI_GROUP_ID`. I'm assuming `applyConfig` has just updated those fields, which is worth confirming. The web bridge's `contactService` now opens the chat, and a test can check the partner id the chat receives.